Redacting a GetBatchOperationResultsResponse today clears only the response's own unknown fields. Each entry in results comes back untouched, so anything that BatchOperationItem's adapter would redact, and the unknown fields inside each item, survive. Redaction should reach into every item in results.

Right now the adapter's redact does a value.copy that only sets unknownFields to ByteString.EMPTY. A comment spells this out: operationToken, results and the counters are returned unchanged. That is shallow. Wire's convention is to recurse into nested message fields so their redacted and unknown data is stripped too. The results list holds BatchOperationItem messages, so skipping them leaks whatever their own redact would drop. Sibling responses have the same gap: GetApiAccessTokensResponse with its token list and GetDeveloperAccountViewResponse with apiPartner. I want them all to behave alike.

I'll map results through redactElements with BatchOperationItem.ADAPTER, which needs its import, and delete the outdated comment. operationToken and the counters are probably scalars with no redaction annotation, so they stay as they are. An empty list should redact to an empty list. A test should build a response whose items carry unknown fields and check that the redacted copy has them cleared on every item. It should also check that operationToken and the counters are preserved.